When a downloaded book's archive has been deleted from the device and the user taps a subject on the flagged-questions revision screen, nothing useful happens: the error is only printed, and the app still proceeds as if the file were there. The user should instead see a "File not found" message and stay on the subject list, without a revision screen opening.

In ReviseWiseFlagSubjectscreen, the background task that unpacks a book's archive wraps its work in catch blocks for FileNotFoundException, IOException and Exception. Each one only calls printStackTrace and then falls through, so execution carries on to the post-execute path as though the unzip worked. That path is probably what starts the next revision activity, which is why a missing archive still leads somewhere broken. The same pattern appears in two places in the task, and both need fixing.

I plan to make each catch call cancel(false) and return null. That routes the task to onCancelled instead of onPostExecute. In onCancelled I dismiss the progress dialog if it is showing and show a Toast using R.string.file_not_found. I prefer this to setting a flag and checking it later, because it relies on AsyncTask's own lifecycle. The test flags three questions for book 601, deletes the file that selectBookPath(601) returns, and opens the subject screen. It clicks a subject row, waits until the latest toast reads "File not found", and checks that no activity was started.